The settings test classes are labelled with "J-settings-N" numbers: in the class Javadoc ("J-settings-21 to 24: ...") and as a trailing comment on each @Test. These numbers point at a catalogue that the code does not explain, and they have to be kept in sync by hand whenever tests move or split. I want the labels gone so each test is described only by its name and a plain class summary, and nothing misleads a reader.

In NvrChannelSettingsTest, the class Javadoc begins "J-settings-21 to 24:" before its real summary of a recorder's channel settings, per-channel encoding, schedule and camera facts. Each of openTheRecorderChannelSettings, changeTheThirdChannelFrameRate, recordOnMotionOnTheSecondChannel and cameraFactsOfEachChannel carries a "// J-settings-N" comment after @Test. The same pattern repeats across the sibling settings tests: DeviceInfoTest even uses "J-settings-2, 3" on one method, and ChannelSettingsTest numbers ranges in prose. The numbers add nothing the method names don't already say, and they only mean something alongside an outside list.

I could renumber or move the IDs into a custom annotation, but that keeps the coupling I want to drop. The simpler fix is to strip the prefix from each Javadoc, keeping the descriptive sentence (capitalised, since it now opens the sentence), and to reduce each annotation line to a bare @Test. This has to happen in every settings test class at once, otherwise a half-numbered suite would be more confusing than either state. It is probably worth searching the rest of the project for any remaining "J-settings" references.

Nothing about behaviour changes. The @Config qualifiers, the LIST constant, the assertions and the method bodies stay as they are. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed for a comment-only cleanup.